In StatisticsFragment, the saved-state key prefix lives in a field named for tracking, and the class comment says settings keys use the tracking name. This invites someone to rename it for analytics and silently change stored keys. The naming and docs should reflect that it is the key prefix, and values should be unchanged.

Right now getKeyPrefix returns a private final field called trackingName, set to "StatisticsFragment". The comment inside getKeyPrefix already warns that the key prefix and the trackable name differ, and that changing either affects separately stored or reported values. Yet the field name and the class Javadoc tie the prefix to tracking. That mismatch is the real hazard: a later edit to the "tracking name" would alter the prefix behind saved-state keys and orphan anything stored under the old prefix.

I'll rename the field to keyPrefix and reword the Javadoc to say saved-state keys use the class name as prefix. The string itself stays "StatisticsFragment", so existing keys keep resolving. I'm not deriving it from getSimpleName(), because a class rename would then shift the keys too. The tracking name is probably defined somewhere else, and that still needs a look. A test should confirm getKeyPrefix still returns "StatisticsFragment".